Some report DTO classes carry a redundant "DTO" suffix (MetaDataDTO, CategoriesDTO) and others do not, so the naming in the reports package is inconsistent. Those classes should use the plain names, and every reference to them should agree, so that code stays consistent and readable.

In ReportRequest, the nested request type that carries subjectKey, requests, filters and loading holds its metaData field as dtos.reports.MetaDataDTO and imports that class. Since the type is being renamed to MetaData in the same package, this import and the field declaration must switch to the new name, or the file stops compiling. The field keeps its name, metaData. So Jackson property names should stay the same and serialized JSON should not change, as long as the renamed class keeps the same properties, which I still need to confirm. This is a pure rename, so I am not adding a type alias or a deprecated subclass named MetaDataDTO. Keeping both names would keep the inconsistency I am trying to remove.

Other places also have to change in step. ReportTemplatesDTO uses both MetaData and Categories in its fields, constructor, getters, setters and builder. There are probably other imports across the project, and I need to search for every remaining MetaDataDTO and CategoriesDTO. A round-trip deserialization test for a request that includes metaData should show that the wire format is unchanged.